The payable-type (应付分类) save path passes through two model classes: a separate `ApType` entity, then the persistent `ApTypeDO`. The mapper, the domain service and the application service each deal in `ApType`. That adds a conversion hop and keeps two parallel definitions of the same record in step. Retire `ApType` so that saving works directly on `ApTypeDO`, with the same save behaviour and the same validation messages.

Today `ApTypeServiceImpl.save` calls `ApTypeConvert.INSTANCE.convert(apTypeParam)` to get an `ApType`, then hands it to `ApTypeDomainService.save`. The implementation checks `getId()` and, for a new record, rejects a duplicate name with "应付单类型名称已存在". The mapper also has `convert(ApType)` producing an `ApTypeDO`, so the intermediate object exists only to be copied again.

I'll change the param converter to build an `ApTypeDO`, and change `save` in both the domain interface and its impl to take `ApTypeDO`. The service will hold an `ApTypeDO` as well. I'll drop the `ApType` imports, and the Javadoc stops naming the old type.

The entity-to-DO overload becomes `convert(ApTypeDO)` returning `ApTypeDO`, which is effectively a copy. I'm keeping it, not deleting it, because callers elsewhere may still rely on it. I still need to search the project for other uses of `ApType`, and probably remove the class once nothing references it.

The param converter does not carry the id across, even when the parameter refers to an existing record. A test should pin that a param, with or without an id, still takes the create branch with the name-uniqueness check.